The native ad listener still uses the old names for the shared ad-state fields and the failure hook: loadState, loadedAt and onLoadFailed(). Those members are being renamed across the ad classes to state, loadedTime and reset(). The listener has to use the new names so it keeps compiling and keeps updating the state in the same way. Its import of the unused AdCallback should also go.

Today the native listener casts binding.ad to NativeAdBase. On load it writes loadState = 3 and loadedAt = System.currentTimeMillis(). On failure it writes loadState = 1, fires loadFailedCallback once and clears it, then calls onLoadFailed(). The rewarded listener goes through the same renaming, to state, loadedTime and reset(). So NativeAdBase probably loses the old members and this file would stop compiling. I will switch to the new names only and keep the values 3 and 1 as they are. I will also keep the failure order: callback first, then clear it, then reset(). The rewarded listener calls reset() before its callback, and its comment calls that the reverse of the native listener's order. That difference has to stay true here.

The explanatory comment mentions onLoadFailed() by name, so it needs rewording for reset(). The AdCallback import looks unused and can go. Other places that read or write these fields still need a look. A test should check three things. After a load, state is 3 and loadedTime is set. After a failure, state is 1, the failure callback fires exactly once and is then null, and reset() still runs each time.